Layout sizes passed to UIUtils.updateLayout in the feed cell view holder are written as bare numbers like -2. Readers must remember that -2 means wrap content. Use the named Android layout-param constants instead, so the intent reads directly from the code, matching the other view holders and pages.

In bindInfoLayout, when layoutType is 0, rootView's height is set to -2. In the feedType 11 branch, leftContentsWrapper's width is set to -2 and its height to a 70dp pixel value. Both mean ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. Other files carried comments explaining "-2 is WRAP_CONTENT", which shows the magic number keeps confusing people. Swapping in the constant keeps the value identical, so behaviour cannot change. I need to confirm that ViewGroup is imported in this file.

I am leaving -3 alone. It is not a framework constant. It appears to be a UIUtils convention, probably meaning "leave this dimension unchanged", and I should check that before naming it. Inventing a constant for it here would be a separate decision. The sibling holders, VideoDetailPage and the comment and UGC views get the same substitution, including -1 becoming MATCH_PARENT where it occurs. The stale explanatory comments go with them. No test is really needed beyond compiling. At most, a layout check could confirm that rootView still wraps its height for layoutType 0.